The comment screens talk to each other through bare numbers: 111 to open a comment in detail, 120 and 121 for "updated" and "removed" results, and 101 to 108 for posting, replying, reporting and login prompts. The same numbers are repeated across the detail, listing and latest-comments views and the shared base view's result handling, and the Javadoc has to explain what each one means. One mistyped number would quietly break a round trip between screens. I want every request and result code in the comment views to carry a readable name, with the existing numeric values and behaviour unchanged.

Right now CommentDetailView starts itself through expand with request code 111. Its finish() always sets result 120 with the current CommentItem. removeCommentAsOffensive closes through finishWithResult(121) when the removed item is the one shown, when mListingReplies is set, or when the comment has no replies held. On the receiving side, CommentBaseView.onActivityResult compares requestCode against 111, 101, 102, 103 and 105 to 108, and compares resultCode against 120, 121, 9001 and -1. The only link between sender and receiver is that both sides type the same literal. The comments in both classes exist mainly to translate those numbers.

The fix I want is a set of named int constants in one place that every comment view inherits. CommentDetailView, LatestCommentsView and CommentListingView all extend CommentBaseView, so declaring the constants there, or on a type it inherits from, lets each subclass use the names unqualified. I'll settle on the exact home once I check CommentActivityLifecycleView. I prefer this to a separate constants class or an enum. Every call site is an int API, either startActivityForResult, setResult or assertLoginForCommentAction, and inherited constants keep those calls short. For -1 I'll use Activity.RESULT_OK rather than a new constant, since that is what it already means. That requires an android.app.Activity import in the base view. I'll leave 9001 alone for now. It is the login screen's result code, and renaming it belongs with whatever owns the login flow.

Naming the constants forces me to read each literal's role. 101, 102 and 103 are the add-comment, add-reply and report screens. 105 to 108 are the login detours taken before posting, replying, flagging or voting. In CommentDetailView, onActionFlag passes 103 to assertLoginForCommentAction, while LatestCommentsView and CommentListingView pass 107 there. In name form the detail view reads as REQUEST_COMMENT_MARK_OFFENSIVE rather than REQUEST_LOGIN_COMMENT_MARK_OFFENSIVE. I'll keep this work a pure rename so the values stay identical, but this mismatch is now visible and deserves its own look.

The numeric values must not change. Other activities, such as CommentsReplyActivity and CommentsReportActivity, probably set result codes as bare literals. The base view's branch for REQUEST_COMMENT_ADD_REPLY with RESULT_COMMENT_UPDATED implies that something on the reply path returns 120. I need to check those screens and any other callers of expand or onActivityResult in the project. Wherever they also use the literals, I'll switch them to the same constants so the pairing can't drift.

Beyond CommentDetailView, the same substitution goes through LatestCommentsView's finish(), votes, reply, flag and post-comment calls, and through CommentListingView's equivalents. The comments in all three classes and in the base view should then describe the codes by name rather than by value. The note on finishWithResult should still say that it exists to avoid finish() overwriting the result with RESULT_COMMENT_UPDATED.

For testing, I'll pin the numeric values of each constant so a later edit can't shift one silently. I'll also cover the round trips. Expanding a comment and closing it normally should reach onCommentChange. Closing after an offensive removal should reach onCommentRemoved. A RESULT_OK from the add-comment, add-reply and report requests should each trigger its own callback. A 9001 on login request codes 105 to 107 should re-run the matching action, and on 108 should refresh the page. A Robolectric-style test that feeds onActivityResult directly with each pair would cover this without UI.